When the computed row range for detail caching is empty or reversed, the feed picks the single start row but never starts caching its detail content. Its detail page then is not preloaded the way other visible rows are. That row should be cached like the rest.

Today the code clamps the start index and the end index against adapterData.size() and zero. When finalStartIndex >= finalEndIndex, it calls getCacheBean for the start row and adds any non-null result to list and cacheDataBeanHisList. It then stops there. The comment says so plainly: no cache service is started for that case. The bean is collected but never handed to DetailCacheService, so the collection has no effect on the actual preload. I will call DetailCacheService.startCacheService(mActivity, list) in that branch as well, and update the comment to drop the claim that no service starts.

The edge case is a start row equal to the size. getCacheBean hits its catch and returns null, so list may be empty when the service starts. I still need to check that startCacheService handles an empty list without error. A test should cover two things: a reversed range where the start row is valid, which should pass exactly that bean to the service, and a start row at the size, which should add nothing to list and cacheDataBeanHisList.